The timing learner never learns when the player blocks. Its block-release check can never be true, so no block durations are ever stored and confidence is driven by attack samples alone. While the shield stays up, the block start time is also reset every tick. Block durations should be measured from raising the shield to lowering it.

Right now the block check in the update method requires `player.m_21254_()` and `!player.m_21254_()` in the same condition. That can never hold, so `blockTimings` stays empty. Even if it fired, `lastBlockTime` is set to `now` on every tick the player is blocking, so the stored duration would be about zero. The real need is edge detection, and this class keeps no memory of the previous tick's state. I'll add a `wasBlocking` field and do three things with it. Record `now - lastBlockTime` only on the falling edge, when the player was blocking and no longer is. Set `lastBlockTime` only on the rising edge. Update `wasBlocking` at the end of every tick. The `lastBlockTime > 0` guard stays, so no duration is recorded before the first block start has been seen.

With block samples now arriving, the confidence comment is wrong. Block samples are capped at 20 by the removal, so confidence can now reach 1.0, for example with 20 attack samples and 15 block samples, which I'll note. A test should hold a block across several ticks and then release it. It should check that exactly one duration is stored and that it spans from the first blocking tick to the release. It should also check that confidence can rise past 0.7.